The restore-contacts screen, which lists the server's VCF backups and restores the one tapped, talks to the runtime-permission helper and builds its "open settings" dialog through single-letter names such as c_2.a, b_2.a_2 and bare a()/b() callbacks. Nobody can tell from reading it which call checks permissions, which requests them, or which handles a permanent denial. Other screens, such as ViaFragment, already use the EasyPermissions API by its real names. This screen should do the same, with its behaviour unchanged: restore once storage access is granted, and point the user to app settings after a permanent denial.

Right now the screen implements an interface called c_2.a_2. Its callbacks are a(int, List) and b(int, List). ensureStoragePermission calls c_2.a(this, permissions) to check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If they are held, it restores selectedDatum. Otherwise it calls another overload of c_2.a with a rationale string and request code 111. The comment there says 111 must match the checks in a() and b(), which is the only clue to what those methods do. onRequestPermissionsResult forwards to yet another c_2.a overload. The denial handler calls c_2.a(this, perms) again, and this time it means something different. Its own comment says it is the "denied for good" test. Then it chains .a(...), .b(...), .a(..., listener), .a(121), .a() and .a() on a b_2.a_2 builder.

The core problem is that five different operations share one name. The two-argument check appears twice, once meaning "has permissions" and once meaning "some permission permanently denied". Those overloads can coexist only because one takes a String array and the other a List, so the names are unclear at best. ViaFragment already implements EasyPermissions.PermissionCallbacks, so the library is already a dependency with its real API. I'll map each call to the method it stands for. The callbacks become onPermissionsGranted and onPermissionsDenied, and the forwarder becomes EasyPermissions.onRequestPermissionsResult. The initial check becomes hasPermissions, and the request becomes requestPermissions. In the denied handler the check becomes somePermissionPermanentlyDenied. The dialog becomes AppSettingsDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. I'll take the denied-branch meaning from its comment, not from its shape. Using hasPermissions there would show the settings dialog only when permissions are already granted, which is backwards.

I'm not wrapping the library behind a local helper or reworking the flow. The screen's logic is fine; only its vocabulary is broken. Mirroring how ViaFragment uses the library keeps the screens consistent. I'll also rewrite the request-code comment so it names onPermissionsGranted and onPermissionsDenied rather than a() and b().

The list-loading call uses showProgressWithFlag(false). I'll switch it to the plain showProgress(), which is probably what the toolbar base class offers. I still need to check that BaseToolBarActivity declares showProgress and that the no-argument form shows the same non-cancellable spinner the flag version did. The matching hide call in the callbacks should pair with it.

The edge cases are all about request codes. Both callbacks must act only on 111, so other results reaching this activity are ignored. The settings dialog keeps 121 and its cancel listener keeps dismissing. I should check whether anything handles a 121 result on return from settings, but that behaviour doesn't change here. A grant that arrives while selectedDatum is null would still call restoreContact with it, as before. Other files shift names at the same time, such as getString2 and getFileFromUri in ViaFragment, so the restore screen should compile against those too. The new manage-contacts sub-settings screen launches it through RestoreContactActivity.createIntent, so that factory must keep working.

A test should pin down several things. With permissions held, tapping a file calls restoreContact directly. Without them, a request goes out with code 111. onPermissionsGranted with 111 triggers the restore, and any other code does nothing. onPermissionsDenied with 111 shows the settings dialog only when somePermissionPermanentlyDenied is true. onRequestPermissionsResult forwards to EasyPermissions with this activity as the receiver.